The app's date wrapper class is called `Calendar2`. The name tells readers nothing about what it holds, and it wrongly suggests a `java.util.Calendar` variant. Every place that stores, parses or formats dates uses it: consent tracking, cache expiry, transaction and notification models, and the XML parsers. Rename the type to `DateValue` everywhere. Behavior, persistence keys and serialized field names stay unchanged, so only readability improves.

Today `ConsentSettings` reads and writes the validated-terms date through `PrefsStore` using `TypeToken.get(Calendar2.class)`. `isConsentExpired` casts the stored `Serializable` to `Calendar2`, and `saveConsentDate` writes a fresh `new Calendar2()`. `CacheUtils` does the same for persistent cache dates. The models and parsers all reference the type directly, for example `Calendar2.parse`, `new Calendar2(date)` and `Calendar2.LITTERAL_FULL_DATE_FORMATTER`. Because the type is used so widely, this is a mechanical rename and not a new abstraction. Adding an alias or a subclass would leave two names in circulation and make stored values harder to reason about. I keep the token, the cast and the constructor calls in each method the same in shape, swapping only the type. The `"TypeToken.get(Date::class.java)"` message strings don't mention the class name, so they can stay.

Serialization is the main thing to watch. Stored consent and cache dates go through a `TypeToken`, so I need to check how `PrefsStore` and `UserSettings2` encode values. If the class name ends up in the persisted data, old entries could stop deserializing after the rename. Gson-style JSON probably doesn't store it, but Java serialization would, so this needs a look. `DaySchedule` declares a `serialVersionUID` and implements `Serializable`, so if any of these objects are Java-serialized, the class name change matters there too. Further callers beyond those I've touched also need updating. A test should confirm that a consent date saved before the change still reads back through `hasConsentDate` and `isConsentExpired`, and that `getPersistentDate` still returns the expiry written by `saveWithExpiry`.